The everglades request tests drive the store through a test-only helper, EgRequests, which lives in the test package and has its own way of starting a backend, signing in and fetching results. The app already needs the same kind of session to start, bind and send numbered store requests, so two parallel ways of doing it now exist and can drift apart. The wanted outcome is for the member, catalog, order and store request tests to go through the app's own session code. The tests would then exercise the real request path against both the old and new backends, with the assertions unchanged.

Today MemberRequestsTest calls EgRequests.start(newBackend) for each of the two backends, false and true. It calls EgRequests.signedIn() to get a user, and static result(code, bundle) and extras(...) to send numbered requests such as 401 sign-in, 415/416 wishlist toggles, 305 product detail, 313, 402 and 403. tearDown calls EgRequests.stop(). The sibling tests follow the same pattern: CatalogRequestsTest, OrderRequestsTest and StoreRequestsTest, which uses bind instead of start. So the helper carries a lot of behaviour that belongs in the app, and the tests only prove that the helper works.

The goal is to move that behaviour into com.samsung.videohub.activity.StoreSession, which app code can also use, and point every test at it. I'm naming the send method request rather than result, because it issues a request and returns the typed response; the old name read as if it only fetched a result. start, stop, signedIn, bind and extras keep their names and signatures, so in this test the only changes are the import and the call sites. Every assertion stays the same: sign-in resultCode 0 and the "hd_available_device" cache value "Y", wishListYn flipping Y then N for product 1002, "Northern Line" as the first new episode, and "Welcome coupon" as the first payment promotion. The refused sign-in case still expects 2001 and a null cache value. Leaving them as they are is what shows the move kept the behaviour.

The generic return of request has to work exactly as result did. The tests assign it straight to CastInfo, TrailerGroup and SeasonInfo, and cast it inline to LinkInfo and ProductInfo. extras() with no arguments still has to produce an empty bundle, and a null bundle has to stay legal, as in request(402, null) and request(403, null). stop() must fully reset state between the two backend iterations and between tests. Otherwise the second loop pass could see a signed-in user or cached settings left over from the first, and the refused sign-in test's assertNull on "hd_available_device" would fail for the wrong reason.

Other files need the same change. The three other test classes switch imports and calls. CatalogRequestsTest also drops its hand-built ProductsRequestInfo in favour of VhRequestService.productsRequest, which probably needs checking: it should fill in startNum 1 and build the bundle key the old code used. StoreRequestsTest now uses StoreSession.bind and request(201/202/3). Once nothing references EgRequests it can probably be deleted, but I still need to search for any other callers first.

The tests themselves are the check. Each one loops over both backends, and with the assertions untouched, a pass means the wishlist, new episodes, payment methods and refused sign-in paths behave the same through StoreSession as they did through the helper.